The scan tab is tested by one path only: a QR code held in front of the camera opens its details. Nothing checks that the scan is written to the history table, that a retail barcode such as an EAN-13 is read, that a picture with no code leaves history empty and opens nothing, that batch mode collects several codes into the batch list, or that manual mode freezes the frame and lets a tap on a highlighted code open it. These are the scanner's main journeys, and any of them could break unnoticed. Cover them in the scan tests.

Today the scan test starts the app with a generated QR image as the camera picture and grants the camera permission. It waits with `AppRun.idleUntil` until a `ScanDetailsActivity` intent is started, then checks `from_where` and that the JSON extra holds the URL. It builds the picture itself with `QRCodeWriter`, so it can only make QR codes. It never looks at the database. It only peeks at the started intent, so a later check for "nothing started" would still see it. And because `idleUntil` never moves the device clock forward, anything that relies on delayed posts or repeated camera frames cannot be driven by it.

The shared helper needs three things. The first is a wait that advances the main looper's clock as it polls; I will call it `runUntil`, stepping 50 ms at a time. The second is an image maker that covers QR, EAN-13 (a 400 by 200 picture) and a plain grey picture with no code. The third is a reader for the `scan_table` rows as "format:text", so each test can state exactly what was stored. Format 256 for QR and 32 for EAN-13 are the integer values I expect in the table. I move the image generation into the shared helper, not per-test code, because the gallery test needs the same pictures.

I keep the test structure small. One `camera(File)` helper does the ML Kit init, sets the `scanner.image` property, grants the permission and returns the `ScannerFragment` from the home container. One `detailsOpened()` waits up to 15 seconds for the details intent, checks `from_where` is "scan", and then consumes it with `getNextStartedActivity`. Consuming it matters: in the batch test I assert that no activity started while codes were collected, and later that the list item opens details.

Batch and manual mode are switched on by clicking `llScan` once or twice. That is probably how the toggle cycles, but I should confirm it against the fragment. Each test starts on a code-less picture and only then swaps the property to a real code, so no scan fires before the mode is set. For batch mode I wait for `tvBatchTotal` to read "1" and then "2", check two stored rows, open the batch list via `clBatchScanning`, expect two adapter items in `rv_batch_result`, and tap the second row's `item_container` to get the EAN-13 details. For manual mode I wait for `adItems` to fill and check that `ivManualView` is visible and nothing has started yet. Then I send an ACTION_DOWN at the centre of the first item's bounding box and expect details and one stored row.

Manual mode likely fails today. `ManualCropTouchListener` casts the fragment's context to `BaseActivity` to save the frame to the cache. Under Hilt that context is a wrapper, not the activity, so the cast has to use the fragment's activity instead; which accessor that is under its unclear name still needs a look. The tests also reach into `binding` and `adItems` on the fragment, and `AppRun.storedScans` reads `scan_table` directly. Whether those fields are visible from the test package also needs checking.

For the no-code case, a fixed sleep proves little unless frames are actually arriving. I first wait until the scanner view has a bitmap, then run the clock a further two seconds. Only then do I assert that history is empty and no activity was started. The storage checks use `runUntil` as well, because Room may write after the details open, and `storedScans` returns an empty list while the table does not exist yet.